When buying, logging in, registering, withdrawing or changing or resetting a password, the app puts the login or pay password into the request URL. The backend's access log then records it. Passwords should travel in the request body so that they never appear in that log.

Each of the three successful purchase paths in the buy tests ends with the same checks: the "bought" toast, the hold-list screen, and usually the buy screen finishing. One path submits the pay password at the third step, one returns a result from the pay screen, and one submits from the password dialog. None of them checks how the password reached the server. It probably goes out as a query parameter such as pass= or password=, and the test server writes every request line to its access log, so the log ends up holding it. Fixing the request building in the app is the real work. The test side has to pin the result down at every place a password is sent, not only at purchases.

I'm adding one shared assertion to the backend test base. It fails if the server's request log matches pass or password followed by "=". It uses a (?s) match so a multi-line log is scanned as a whole, and it prints the log as the failure message. I call it after each successful purchase, once the toast and redirect confirm the request went through, so an empty log can't pass by accident. The buy tests reach the helper through ListScreensTest, which probably extends the base. The same call goes into the register, withdraw, reset-password and settings tests. The server still needs a look to confirm that requestLog() records full request lines, query strings included.